The account view models, starting with RegisterViewModel, still depend on helpers that the rest of the app is moving away from. These are the generated resource holder `AppResources.Phones`, `ToastUtil`, and a `BaseViewModel` in the bare `viewmodel` package. The registration screen should show the same validation and result toasts as it does today: an empty nickname, an empty password, a password shorter than 8 characters, and the server message. It should do this through the app's standard string resources and toast utility, so the account module builds against the current shared code.

Right now RegisterViewModel checks the nickname, then that the password is not empty, then that it has at least 8 characters. Each failed check calls `ToastUtil.show` with an `AppResources.Phones` constant and returns early. After the network call, `onRegisterResult` always toasts `result.msg` and then handles `STATUS_CODE_102`. The base class comes from `viewmodel.BaseViewModel`. I'm moving these references to the app's `R.string` identifiers, `ToastUtils`, and `app.viewmodel.BaseViewModel`, which matches what the sibling login, SMS login, picture-code and reset-password view models are getting at the same time.

I'm keeping the change to references only, with no change in logic. I'm not adding string lookups through a Context or wrapping the toasts, because `ToastUtils.show` probably accepts both a resource id and a plain String, as the `result.msg` call relies on. I still need to confirm that overload exists, so that the int ids don't resolve to some other signature. The string names, including the misspelled `account_register_pwd_lenggth_hint`, have to exist exactly under those names in the `com.appbyme.app239109` resources. If I "fix" the typo here, the build breaks unless the resource is renamed too. The validation order and the `< 8` bound stay as they are.

Other callers across the module, such as PictureCodeViewModel switching its callback to RxJava `Consumer`, are being updated alongside. Any remaining imports of `ToastUtil` or `AppResources` elsewhere still need a search. A test should show that each empty or short input yields the matching string id and never sets `loadingState` to true. It should also show that a server response still surfaces `msg`.